When a follow-up plan is released in send mode, the screen reports "发送成功" and closes right away, before any of the chat messages to the patients have gone out. If a send fails, the user never learns of it. The success message and the closing of the screen should wait until every message has actually been sent, and a failure should be reported.

Today, in the release request's onSuccess, the code loops over mBnList and, when sending, dispatches one RongIM message per item. The send callback's onSuccess is empty and its onError is also empty. After the loop it unconditionally toasts "发送成功" and calls back(), without waiting for any callback. So success is claimed too early, and errors are silently dropped. I'll count outstanding sends with a pending counter set to mBnList.size, decrement it in each onSuccess, and toast and go back only when it reaches zero and nothing has failed. On the first onError I set a failed flag and toast "发送失败" once, so several errors don't stack toasts, and the screen stays open so the user can retry.

The post-loop success path still has to run when no messages go out: when isSend isn't true, or when mBnList is empty and no callback would ever fire. I'm assuming the callbacks arrive on the main thread, so plain vars are enough. I still need to check whether any branch inside the loop skips a send, because that would leave pending above zero. Tests should cover all sends succeeding, one failing, and non-send mode.